The file log title row in the main list keeps showing the "empty file log" text after it has been shown once. This happens even when the list later has more rows. The row should show the empty text only while that condition holds, and show its normal title otherwise.

In the adapter's bind branch for functionType 3, the FileLogTitleHolder's tvFileLogTitle gets R.string.empty_file_log when loadFinished is true and functionBeans.size() is at most four. Nothing sets the text when that condition is false. RecyclerView reuses holders. A holder that was once bound in the empty state therefore keeps that text after a rebind with more rows. A rebind after a reload brings the same problem. The fix is to make the bind set the text on both branches. I set R.string.file_log_title in an else, so every bind leaves the view in a known state. I update the comment above the condition to say the row otherwise keeps its title.

Resetting in onViewRecycled would also work. But setting the text in the bind is the usual way to handle reused views, and it covers rebinding the same holder too. I still need to check that file_log_title exists as a string resource and matches the layout's default text. A test should bind the title row three times: with loadFinished false, then with it true and four or fewer rows, then with more than four rows. It should check that the text is the title, then the empty text, then the title again.